When the WeChat callback arrives with a null response, or with an error code the activity doesn't handle, nothing is posted to WX_CODE_FAIL and the activity stays open. Anything waiting on the login result hangs. Any unrecognized outcome should be reported as a failure and the activity should close.

Right now `onResp` takes `errCode` from the response, leaving it null when `resp` is null. It then branches on that value. The success path posts the code to WX_CODE_SUCCESS and finishes. Cancellation (-2) and denial (-4) post their messages under WX_CODE_FAIL, and an outer else posts "请求被拒绝 !". There is also an inner chain with no final else. A null `errCode`, or a code that chain doesn't recognize, falls through silently: no message, no `finish()`. The comment even states that a null response posts nothing. Observers of the sticky channels never hear back, and the transparent activity is left hanging.

I'll close that inner chain with a catch-all else. It sets `resultMessage` to "操作失败 !", posts it sticky on WX_CODE_FAIL to match the other failure paths, and finishes. I'm not adding a separate null check up front, because the catch-all covers both null and unexpected codes in one place. The existing cancel, deny and success behaviour stays as is. I'll update the comment so it says a null response is reported as a failure. A test should pass a null `resp` and an unrecognized `errCode`, then assert that WX_CODE_FAIL receives "操作失败 !" and the activity finishes. It should also confirm that the success, -2 and -4 paths behave as before.